Two local variables in the application class have names that no longer match what they hold. One names a short-video base URL as if it were an image base URL, and one names a Locale as if it were a language id. Rename both so the code reads truthfully and stays easy to maintain.

In getShortVideoFullUrl the method fetches the server address registered under "shortVideoURL" and puts it in a variable named imgBaseUrl. The name was probably carried over from getImgFullUrl, since the comment says the same rule applies. It misleads a reader into thinking the image base is being prepended. In onConfigurationChanged the value returned by IxvirioUtils.getLanguageLocal() is a Locale, yet the variable is called langId, which suggests a string or numeric id. I rename the first to videoBaseUrl and the second to locale.

Both are purely local renames. The logic stays exactly the same: the same server-address key, the same prefixing when the url is non-null and does not start with "http", and the same main-process guard before setLocalLanguageAndDefaultFontSize. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour, such as returning http URLs unchanged and prefixing relative ones with the short-video base, should still hold.